In DownloadTask's doInBackground, the first argument (the kind of URL to build) sits in a local variable called "them". The name says nothing about what it holds, so the switch over it is hard to follow. The variable should have a name that says it is the download type, so the code reads clearly.

Right now doInBackground reads strings[0] into a local named "them" and switches on it to decide which URL to build through sqlHelper.getUrl. The "bookClass" case, for example, builds the "outline" URL. The comment above it already says strings[0] selects the URL kind. Still, "them" is an unclear name that hides that meaning at the switch itself, where a reader needs it most. Renaming it to "type" brings the name in line with the comment and with the case labels it is compared against.

This is a purely local rename, so behavior does not change. The same string flows into the same switch. An unknown value still leaves url null and leads to the error dialog, as the comment describes. Callers pass their arguments by position, so nothing outside the method has to change. I only need to make sure every use of "them" in the method is updated. No new test is needed beyond the existing behavior still compiling and passing.